After dragging the dial in the compass view (and likewise the helio view), pressing Plot draws at a different angle than the seek bar shows, and the angle text disagrees too. A drag should leave the same dial angle and plot that the seek bar or step buttons would give.

In the drag branch of the dial's touch handler I wrap the angle into 0..360, call seekBarDial.setProgress, update mLastAngle and mStartAngle, and only then overwrite tvAngDial with Global.changeAngle(mLastAngle, 4, harmonic). setProgress probably fires the seek listener, which writes its own dial text. My later write replaces it. The plot code reads the angle back by parsing tvAngDial and subtracting angNorth, so after a drag it reads text that differs from the seek bar's. Seek and step moves probably leave only the listener's text. My plan is to write the changeAngle text first and then call setProgress, so the listener writes last. If the progress is unchanged, the listener may not fire. The changeAngle text then stays as a fallback instead of the field being stale. I'd rather keep one writer of the final text than copy the listener's formatting here.

HelioActivity has the same ordering and needs the same fix. I'll also trim the plot comment to the general plain-decimal requirement. Tests should drag from chart angle 0 to 135. In compass, from the preset 90, that should give progress 22500 and angDial 45 after Plot. In helio it should give progress 13500 and a dial text of "135.0".